The company jobs tab and the enterprise question screen do not render their data-bound layouts. When enterprise_question_activity, jobs_fragment, item_job, item_company_contest or item_company_feed_job is inflated or bound through data binding, no binding object comes back. The screen or list then has nothing to work with, and rows are left empty or the screen fails. Each of these five layouts should yield its proper binding, in the same way the discuss layouts already do. Users should be able to open a company's question page and browse its job postings, contests and feed jobs.

Data binding resolves every layout through DataBinderMapperImpl. Right now it knows fifteen layouts, with the discuss screens as the last ones (LAYOUT_DISCUSSFRAGMENT is 15). The static block fills layoutIdToCode from R.layout ids to those integer codes. getDataBinder looks up the code, switches on it, checks the root view's tag against the expected "layout/<name>_0" string and constructs the matching binding class. It throws IllegalArgumentException if the tag doesn't match, and it returns null when the layout has no code at all. The tag-to-layout lookup has its own table, tagLayoutIds, holding the same tag strings.

That null return is the cause. None of the five layouts the jobs and enterprise screens use has an entry in either table. JobsFragment is a BaseFragment<JobsFragmentBinding>, so anything that inflates it through DataBindingUtil gets null back instead of a binding. JobAdapter uses BaseDataBindingHolder<ItemJobBinding>, which probably asks DataBindingUtil to bind each row. Its convert comment says holders without a data binding are left unbound, so today every job row would stay blank. The contest and feed-job items and the enterprise question activity have the same gap.

The fix is to register all five layouts in the mapper, following the existing pattern exactly. I'll add one new constant per layout, continuing the sequence as 16 through 20 so no code collides with the existing ones. Each gets a layoutIdToCode entry, a switch case that checks its "_0" tag and constructs the binding, and a tagLayoutIds entry. I also considered dropping data binding for these screens and inflating with findViewById or plain view binding. That doesn't fit. The fragment base class is generic over a ViewDataBinding subclass, and the adapter holder type is tied to data binding, so registering here is the one consistent route. The binding classes themselves, such as JobsFragmentBinding and ItemJobBinding, follow the same compiled form as the existing ones: views with ids collected by mapBindings, no variables, and inflate and bind helpers that go through DataBindingUtil, which ends up back in this mapper.

There are some edge cases. The root of each of the five layout files must actually carry the tag this mapper expects, otherwise the new cases throw the "tag for … is invalid" exception instead of returning null. I still need to check the XML for each one. The ids each binding reads through sViewsWithIds, for example type_spinner, location_tags and recyclerView for jobs_fragment, and job_title, icon_image, job_info and salary_text for item_job, have to exist in those layouts with the view types the casts assume. layoutIdToCode is created with capacity 1 and just grows, so more entries are harmless.

Other pieces go along with this. JobsFragment needs adjusting to how BaseFragment and the adapter library expose their API here. getLayoutId becomes a function instead of a property, and setUseEmpty becomes the isUseEmpty property. JobAdapter's item type becomes nullable to match convert. JobsFragment's imports move to dy.onClick and common.AppContextHolder. JobsFragment also gains a newInstance factory and a slug setter for the hosting activity. The ItemCompanyContestBinding, ItemCompanyFeedJobBinding and EnterpriseQuestionActivityBinding classes must exist in the databinding package for this file to compile.

A test should inflate each of the five layouts through DataBindingUtil and assert a non-null binding of the right class. It should also check that tagLayoutIds resolves each "layout/<name>_0" tag back to the matching R.layout id. It should confirm that a view with a wrong tag on one of these layouts throws the IllegalArgumentException naming that layout. Finally, binding one item_job row in JobAdapter should produce populated title and salary views rather than an unbound holder.